The pull-to-refresh setup in AchievementFragment and the other refresh-enabled screens uses short, opaque calls on the refresh header and layout (such as `j`, `k`, `D`, and assigning `t0`). It is hard to tell what they configure. The setup should read through the library's documented setters, so the code is clear and easy to maintain.

In `onCreate`, the fragment builds a `BezierRadarHeader`, calls `j` with the common blue color and `k` with the line color, passes the header to `D` on `smartRefreshLayout`, and writes the fragment itself into the field `t0` as the refresh listener. These names say nothing about what they do. Writing the field directly also skips whatever the public setter might do. I read them as primary color, accent color, set header, and set refresh listener. That reading fits the arguments and matches how the fragment implements the refresh callback.

I'll switch to `setPrimaryColor`, `setAccentColor`, `setRefreshHeader` and `setOnRefreshListener(this)`, leaving the colors and the order of calls as they are. The same rewrite has to go into the other screens that build this header, including `finishRefresh` in place of `t`. Where a class implements the listener under an unclear interface, it should implement `OnRefreshListener` with `onRefresh` instead. A quick manual check should confirm that the header colors are unchanged and that pulling down still triggers this fragment's refresh.